On a course or class detail page, the 评价交流 tab offers the 我要评价 button to any signed-in student, even one who has never enrolled in the course or bought the class. That lets people rate things they have not taken and dilutes the ratings for everyone else. The button should appear only once the student has taken the course, meaning enrolled in it (free courses) or bought it (classes). Students who have not taken it should still see the existing evaluations, just without a way to add their own.

Today the comment fragment on the detail page, CourseDetailStudentCommentFragment, probably shows btn_goto_evaluate whenever a user is logged in, without checking whether that user has taken the course. The tests reflect this. starRowsRateTheCourseItemByItem logs student1 in and goes straight to rating 501. aClassIsRatedFromItsPage does the same for class 601. Neither test enrolls or buys first, so they only pass because the gate is missing.

The fix belongs in the fragment, or in whatever sets the button's visibility. It should use the purchase or enrollment state the detail page already loads, not a new server call. A button that stays visible and then rejects the tap with a toast would be the other option, but it still invites the action, so hiding it is clearer. I still need to check where the detail activity keeps the "bought/enrolled" flag. I also need to check that the fragment re-reads that flag when the page is opened again after enrolling. Other affected files probably include the fragment and possibly the detail activity's data binding.

Edge cases: free courses count as taken through enrollment, and paid classes through an order. A user who is logged out should see no button, as before.

For the course test, I first open 501 without taking it and switch the pager to index 2 (评价交流). I wait until the button either settles to GONE or shows "我要评价". The second condition keeps the wait from hanging if the gate fails; the assertion after it then requires GONE. Then I call enrollForFreeCourse("501"), set the existing `enrolled` field so the test's cleanup probably removes the enrollment, reopen the page, and rate as before. For the class test, I buy 601 before opening the page. Afterwards I remove the order records whose goodsId is 601 from the stub store, alongside the evaluations it already clears, so later tests still see 601 as not bought. The tests should pin down that the button is GONE before taking the course and usable after, for both a course and a class.